The configuration observer for the edit-config-parameters screen no longer fits the view model and logger it depends on. Its logger locals are declared with a type that is not Logger2, and when an upload finishes it still reaches a configuration view model field and a static entry point for starting a configuration from a file. The wanted outcome is that the observer builds against the current Logger2 and configuration view model, and that after a successful upload the default CVT file is found in the version folder of the connected device's type. Otherwise the reload after saving reads the wrong folder.

The observer is a single Function1 whose invoke switches on a mode and casts the argument for each case: lists of entries, code/label pairs, booleans. Nearly every branch first stores Logger2.INSTANCE in a local declared as m3.c_2. Where that type name comes from is unclear, but the instance is Logger2 itself, and the calls that follow are static ones such as Logger2.log and Logger2.logError. So the local should simply be typed as Logger2. That covers the selected-config case, the code/label cases, the save-complete and enable-save cases, the edited-item check, the upload-complete case, and both catch blocks. Only the declared type changes. The log text and the calls stay as they are.

The upload-complete branch needs more care. When the boolean is true, it sets the default config on the function view model, builds a version file with FileUtils.getVersionFile, appends "CVT", ensures that directory exists, and opens the file "default" inside it. Today the version folder is keyed on the configuration view model's baseFolder. The configuration view model now keeps the device's UDC type as its own property, and the other screens key version folders on a device identifier taken from the connection. I want this branch to key on the view model's UDC type. That way the CVT it reopens is the one for the device that was just configured, not one under a shared base path. Java reaches the Kotlin property through its getter, so the call becomes getUdcType().

The same branch calls ConfigurationViewModel.startConfigurationWithFile as a static and passes the view model as its first argument. On the view model it is now an ordinary member taking the config type, the file and the device type, and it forwards to startConfiguration with the device type as onlineDeviceType. So I call it on the instance. I could have kept a static shim on the Kotlin side, but the view model has just been opened up with plain instance helpers, and an extra companion wrapper would add indirection for a single caller. The controllerInfo argument stays the same. It has to be a DeviceType for the member to accept it, which I should confirm where the activity declares it.

There are a few edge cases. udcType starts as an empty string on the view model, so if nothing assigns it before an upload completes, getVersionFile receives "". Where that resolves needs a look, because ensureDirectory would then create a CVT folder somewhere unintended. The configTypeEnum guard, which throws UninitializedPropertyAccessException, stays ahead of the call. The two catch blocks for IndexOutOfBoundsException and FileNotFoundException keep dismissing progress, clearing saving and logging. Only their logger locals change type.

Beyond this file, the activity has to expose getConfigViewModel() returning the configuration view model, and every other Java caller of the old static startConfigurationWithFile or of baseFolder needs to be found and moved to the instance call and the UDC type. The download callback's own move to Logger2.INSTANCE and a Function1 interface points the same way, so other observers probably carry the same m3.c_2 locals and should be checked too.

A test should deliver true to the upload-complete mode with a known UDC type set on the view model. It should check that the file opened is the "default" file under the CVT folder of that type's version folder, that startConfiguration receives the activity's controllerInfo as the device type, and that afterwards progress is dismissed and saving is false. A second case should deliver true with configTypeEnum unset and expect the uninitialized-property failure before any configuration starts.